The calendar month grid keeps its per-day events as bare integers, stored under a month key "year-MM", then by day, then by category. An integer says nothing about the event it stands for, so the rest of the app cannot get an event's details from the calendar cache. The cache should hold full calendar event records for each day and category, and loaders should be able to hand such records in. The grid must still look the same: a day shows the task marker when category 1, 2, 3 or 4 has at least one entry.

Today the adapter holds a static, shared map named events. Its key is "year-MM", and each value is a map from day number to category, ending in a List<Integer>. The static addEvents(key, event) stores a whole month's map. When getView draws a cell inside the current month, it looks up events.get(date), checks for the day, and then reads categories 1 to 4. The task marker shows if any of those four lists is non-null and non-empty; otherwise the marker is GONE. The element type of those lists is never read. Only null-ness and emptiness matter.

The need is that an Integer per event is too thin. Whatever fills this cache probably holds richer event data, and any screen that lists a selected day's events would want that data straight from the cache. The model package already has a CalendarModel type, which I take to be the per-event record. So the innermost list type should become List<CalendarModel>, and it has to change everywhere it appears in this file: the events field and its initializer, the addEvents parameter, and the local variables in getView. I'll update the field's doc comment too, so it no longer says "Integer list".

I considered a second map from the integer ids to models, kept next to the current one. I rejected it because it duplicates state in a static cache that is already shared by all instances, and the two maps could drift apart. Changing the element type is the smallest step that keeps a single source of truth, and it leaves the structure and the key format alone.

The display logic stays the same: same bounds test, same categories 1 to 4, same null/empty checks. One thing I'm not fixing here: events.get(date) can return null for a month that was never added, and event.containsKey would then throw. That path works exactly as before. Because addEvents and events are public static, every caller that builds these nested maps or reads them must move to CalendarModel lists. The callers probably include whatever parses the server's calendar response and whatever shows a selected day's list, and I still need to find them all and check each one. The compiler will flag mismatched generic types at every assignment, so a clean build is a good check that nothing was missed.

A test should pin down the following. For a month added through addEvents, a day with a non-empty CalendarModel list in any of categories 1 to 4 shows the marker. A day whose categories are all absent or empty hides it, and so does a day with entries only in another category such as 5. Filler cells from other months get no marker. A test should also confirm that the CalendarModel objects put in come back unchanged when read from events.